Two small readability problems sit in EmvSwipeController. In the online-process byte-array notification, the defensive copy of the TLV bytes is named tempData, which hides its purpose. In the CAPK TLV builder, the tag string is declared empty and then reassigned straight away. Tidy both without changing behaviour.

In the onRequestOnlineProcessByteArray path, the incoming array is copied element by element into a new array before the listener call is posted to mainHandler. That keeps later caller changes from reaching the listener, and a null array throws on data.length. The copy is called tempData, which reads like scratch space rather than the snapshot the listener receives, so I'll rename it dataCopy to match what the comment already says. I'll keep the explicit loop and the null behaviour as they are, because the goal is clarity, not a rewrite to Arrays.copyOf or clone.

In the CAPK builder, tag is set to "" and then immediately set to "DF824A". I'll fold that into one declaration with the real value, leaving tlv, value and the padding logic alone. Both edits are purely local, so existing tests should pass unchanged with no new assertions needed.